When the camera preview screen first opens or the flash is toggled, the UI can freeze while it waits for the camera provider to become available. Getting the provider should not stall the main thread, so the screen stays responsive during camera setup and rebinding.

In CameraPreview, a LaunchedEffect keyed on cameraProviderFuture and flashSwitch fetches the provider with cameraProviderFuture.get() and then builds a back-facing CameraSelector before rebinding. LaunchedEffect runs on the composition's dispatcher, which is the main thread, so get() blocks the UI thread until the future completes. That happens on first launch, and again on every flash toggle whenever the remembered future is not yet done. The existing comment even says it blocks.

I'll suspend with the await() extension from androidx.concurrent.futures instead of calling get(). That fits the coroutine already running. The other option the code suggests, addListener with ContextCompat's main executor, would move the binding into a callback outside the effect's lifecycle and lose cancellation when flashSwitch changes. await() also cancels cleanly if the key changes mid-wait. The import needs the concurrent-futures-ktx artifact, so I'll probably have to add that dependency to the module's build file. I'll update the comment to say it suspends. A test should check that toggling flash before the provider is ready still ends with a single bound camera and no main-thread stall.